The online stories grid sets its span size lookup by assigning straight to a cryptically named field on the GridLayoutManager, `K`. That bypasses the layout manager's own handling and breaks if the field name changes. Stories should lay out with the correct span sizes through supported behaviour.

In OnlineStoriesObserver, once the adapter is null-checked, the code builds a lookup with ViewBindingsKt.createSpanSizeLookup(isWideScreen, lookupAdapter, typedValue.data). It then writes that lookup directly into gridLayoutManager.K. The meaning of that name is unclear, and it ties this file to an internal detail of GridLayoutManager. A raw field write also skips whatever the public setter does. The usual GridLayoutManager.setSpanSizeLookup probably does more than store the value, for example it may reset span caching, though I should confirm that. I'm switching to setSpanSizeLookup with the same arguments and leaving the surrounding order alone: the lookup is set, then setLayoutManager, then the adapter is attached.

Other call sites may poke the same field, so the rest of the project needs a search for similar direct assignments. A test should check two things. First, that the layout manager on storiesView returns the expected lookup from getSpanSizeLookup. Second, that span sizes come out right for both wide-screen and narrow layouts.